The radio button's override of setCompoundDrawablesWithIntrinsicBounds labels its parameters top, bottom, left, right, even though the arguments arrive in the order left, top, right, bottom. This misleads anyone reading or maintaining the override. Parameter names should match the real left, top, right, bottom order, and the drawables should keep reaching their correct sides.

Today the override takes four drawables named top, bottom, left, right. Callers pass left, top, right, bottom, so each name refers to the wrong side. The method sets bounds of 0, 0, mDrawableSize, mDrawableSize on each non-null drawable. It then calls setCompoundDrawables(top, bottom, left, right). Because that call uses the same positional order, behaviour is correct, and the Javadoc has to warn that the names lie. The flaw is readability only. Anyone who later adds per-side logic, for example treating left differently, would silently act on the wrong drawable.

I'll rename the parameters to left, top, right, bottom and pass them on in that order. The positions don't move, so runtime behaviour stays identical. The four setBounds checks only depend on the names as variables, so they stay correct. I'll shorten the Javadoc to drop the warning. A test should set one distinct drawable per side and check that getCompoundDrawables returns each on its own side with mDrawableSize bounds. It should also check that nulls pass through untouched.